RegistrationService is annotated with short names (o, a_2, t_2) and returns a type called y_2. None of these say what they mean. A reader cannot check from the interface which HTTP verb each endpoint uses, which argument becomes the request body, what goes into the query string, or what kind of reactive result comes back. The doc comments make claims about all of this that cannot be verified. The interface should read in the HTTP client's and reactive library's own terms, with every path, parameter name and default unchanged, so the endpoints are reviewable and maintainable.

RegistrationService declares six endpoints under the ESD.Device.Registration App paths. Each one carries the @o annotation with a path. Request objects are marked @a_2. The optional includeClientName flag is marked @t_2("includeClientName") and defaults to false. Every method returns y_2 of some response type. The comments already describe this as request bodies and a query string, but the annotation names are unclear. Nothing in the file lets me confirm the comments, and that is the whole problem: the service contract is opaque.

I want to map each alias to its evident meaning rather than wrap it in a typealias or explain it in a comment. A wrapper would keep the unclear names in circulation. The mapping follows from how the aliases are used:
- o takes a path and sits where the verb goes, and sibling services describe the argument as "the POST body", so it is POST.
- a_2 marks a whole request object, so it is Body.
- t_2 takes a named key, so it is Query.
- y_2 wraps a single response, so it is RxJava's Single.

In related interfaces the same reading gives f_2 as GET and r_2 as Observable. I'll import retrofit2.http.Body, POST and Query and io.reactivex.Single directly.

Nothing else should change:
- Every path string stays byte-for-byte the same. That includes unregisterDevice, which deliberately differs from the method name deregisterDevice.
- includeClientName keeps its false default.
- getStpEnabledStatus, enableStp and getRegisteredDevices take no arguments and stay POST.
- Paths keep their leading slash, so they still resolve from the base URL's host root.

Because the rename is mechanical, the risk is a mismatched mapping, such as a GET turning into a POST. I'll read each annotation against its neighbours rather than apply a blanket replace.

The same aliases appear in the terms-and-conditions, manage-registrations, DP2 registration, content and transfer services, and probably in more interfaces, so those should be converted the same way. I still need to check that the module actually depends on Retrofit and the io.reactivex RxJava artifact, so the direct imports resolve.

A test against a mock web server should pin down the contract. It should check that initialiseApplication sends a POST to the exact path, with includeClientName=false in the query string when the argument is omitted and the request object serialized as the body. It should also check that deregisterDevice hits unregisterDevice, and that each call yields a Single that emits the decoded response.